In both order grids, the tap handler already reads the tapped order into a local variable, yet builds the confirmation message by asking the adapter for the item at that position a second time. The message should use the same order value that the confirm action works on, so the text and the action cannot drift apart and the handlers read more cleanly.

Each click listener, the one on gridviewOrdersSend and the one on gridviewOrdersDone, first casts the adapter's getItem(position) to a String called order. The "yes" callback then uses that variable to add or remove the order in ordersDoneAdapter. The dialog text, however, calls ordersSendAdapter.getItem(position) or ordersDoneAdapter.getItem(position) again and concatenates the Object it returns. In practice the two probably agree, but the duplicate lookup is redundant. The prompt could also show something other than what the confirm acts on if an adapter changes between the two reads. Building the prompt from order makes the dialog describe exactly what the user confirms.

I considered a shared helper for building these dialogs. The handlers differ in description string and action, so a one-word substitution in each message is the smallest, clearest fix. Behavior should stay the same: the message keeps the same description resource, spacing and trailing question mark. A test can pin that tapping an item shows the description, a space, that order's text and "?". It can also check that confirming adds or removes that same order.